When I flip pages in the product menu, the new page's products don't appear from the top of the grid. They keep going from wherever the last page stopped, and old items stay behind. Each redraw should show only the current page's products, starting just below the top row.

Right now updateInventory loads the products for the current category and page into items, then calls addProductsToInventory. That method writes each item into consecutive slots starting at inventorySlot and increments it. Nothing resets inventorySlot between redraws, so the second page is written after the first page's last slot, possibly running into the bottom row or past it. The previous page's items are never removed either. The fix belongs in updateInventory: set inventorySlot back to 9 and clear slots 9 through size - 10 before adding products. That leaves the top and bottom rows, which probably hold navigation controls, untouched.

I'm not moving the reset into addProductsToInventory. CategoryMenu's comment says createInventory also sets the start slot, and I'd rather keep the two callers explicit. CategoryMenu had the same flaw and already got the same treatment. A test should page forward and back and check that the first product lands in slot 9 and that a short page leaves no stale items.